The main-pass event collector only compiles because it reaches into Kotlin's internal coroutine machinery, with a file-level suppression of the invisible-member and invisible-reference checks. It reads the hidden value of a Result, calls its internal failure check, uses the intrinsic suspended marker, and casts its completion to a generic continuation. That breaks easily when the toolchain changes. I want it to build on the project's own coroutine abstractions, like the neighbouring suspend lambdas, with no suppression. Its behaviour must not change: wait for Main-pass events in a loop and only ever return the suspended marker.

Today MainEventCollector carries a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It imports RestrictedSuspendLambda, Continuation and COROUTINE_SUSPENDED from the standard library, and CoroutineScope from kotlinx. invokeSuspend takes a Result, reads result.value directly and calls result.throwOnFailure(). Both are internal members, and they are the reason for the suppression. create casts its Continuation<*> back to Continuation<Any?>, and invoke starts the first run with Result.success(Unit). The sink is typed as a raw Function1<Any?, Any?>.

The neighbouring suspend lambdas, such as TextClassifierWaiter and MapEntrySuspendLambda, are moving to in-package building blocks at the same time. They drop the suppression and the kotlin.coroutines imports, take a plain Any? in invokeSuspend, check failures through a ResultKt helper, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. EnsureBookmarkTask in particular moves to a non-generic Continuation and ResultKt.throwOnFailure, which is the shape I want here. Patching only this file's suppression would leave it as the odd one out. So I am aligning it with those files.

Concretely, I remove the suppression and the imports. The completion becomes a non-generic Continuation, which lets create pass it straight through with no cast. invokeSuspend takes Any? and assigns it to data directly, and both branches call ResultKt.throwOnFailure(data). Every comparison and return uses CoroutineSingletons.COROUTINE_SUSPENDED, and invoke starts with Unit. The sink becomes Action. RestrictedSuspendLambda and CoroutineScope will then resolve from the package, so I still need to confirm that in-package versions exist with the two-argument constructor and the create/invokeSuspend signatures I override. Callers that build a MainEventCollector with a Function1 sink will probably need adjusting to pass an Action.

The subtle edge case is the sentinel. The loop ends only when receiver.awaitEvent(pass, this) returns something equal to CoroutineSingletons.COROUTINE_SUSPENDED. awaitEvent has to hand back that same marker. If it still returns the intrinsic one, the loop would never see a suspension and would keep processing, so I need to check how awaitEvent produces it. The second edge case is failure: a failed value delivered on resume must still throw through throwOnFailure rather than be treated as an event. Tests should pin down four things. The first run returns the suspended marker when awaitEvent suspends. invoke always returns it. create copies the flow value into the new instance. A failure passed on resume is rethrown, while the saved pass stays PointerPass.Main.